When a LandLordBillResult is passed between screens or restored after process death, its contract, balances and debts come back as null, even though the bill had them. Anyone opening a bill detail from a list loses that information. Those three fields should survive parceling intact, and the rest of the bill's data should still read back correctly.

Right now the parcel constructor reads 21 strings, then invoiceDetail, then receipts. writeToParcel writes the same fields in the same order. contract, balances and debts are declared on the class but never written, so an unparceled copy leaves them at their defaults, probably null. Each of them is a single object, not a list. So writeParcelable and readParcelable with the class's own classloader fit, instead of the typed-list calls used for invoiceDetail and receipts. They also record null explicitly, which matters because any of the three may be absent. This assumes Contract, Balances and Debts implement Parcelable, which I still need to confirm in their classes.

Parcel data is positional, as the existing comment warns. I append the three fields after receipts on both sides, in the same order, so nothing earlier shifts. I also update that comment to list them. A test should round-trip a bill with all three set and with each one null, then check that every field matches, strings and lists included.